Several activities gate the translucent status bar on a bare API level number (19) and pass a raw 0 as the SharedPreferences mode. Readers have to know what these literals mean. The checks should use the named platform constants, with behaviour unchanged, so the intent is plain and lint stops flagging them.

In SelectSecondCategoryActivity's onCreate, the check `Build.VERSION.SDK_INT >= 19` guards setting FLAG_TRANSLUCENT_STATUS on the window. 19 is KitKat, the level where that flag exists, but the number alone does not say so. Build.VERSION_CODES.KITKAT has the same value, so comparing against it keeps exactly the same bound (inclusive at 19) and gives the reason in the code. I could instead add a comment, as one sibling activity does, but the constant can't drift from its meaning and lint accepts it.

The same cleanup goes across the other activities. In SecondLessonCategoryDetailActivity that means the identical SDK check and every `getSharedPreferences("userInfo", 0)` becoming MODE_PRIVATE, which is also 0. The preference name and the "0" default strings stay as they are. Nothing behaves differently, so there is little to test. A quick check is enough: on an API 19+ device the status bar is still translucent, and stored logins are still read.